Sharing, third-party sign-in and the push alias are spread over a helper whose name suggests it only handles the push alias, so callers are confusing to read. They should go through one clearly named share-and-push helper. The one-key login success path should then save the user, pass the remember token to profile editing as a plain string extra, and set the alias by user id.

Today `OneKeyLoginObserver.onSuccess` saves the login data through `OneKeyLoginHelper.saveLoginInfo`. If `getIsSetStudy()` is 0, it routes to "/user/infoedit" with the uid as a string and type 1. The remember token goes through an unclear `.a(...)` call rather than `withString`, so I can't be sure the profile screen reads it as a string under "extra_token". Otherwise it posts `RxLoginBean(1002)`, sets the push alias with `PushAliasHelper`, and dismisses the auth page. I'll pass the token with `withString`, matching the sibling extras. I'll also call the save method by the name `OneKeyLoginHelper` is meant to expose, `saveUserLogin`, which still needs confirming there.

Alias setting moves to the consolidated helper's `setAlias`, still keyed on `String.valueOf(data.getId())`. `OneKeyLoginObserver2`, `PasswordSettingsActivity`, the order and study-helper share calls, and `MainActivity` all have to switch too. `MainActivity` moves from `bindAlias` to `setAlias`. The alias must stay skipped on the profile-edit branch. A test should check that the route gets "extra_token" as a string equal to `getRememberToken()`. It should also check that the alias is set only when `getIsSetStudy()` is not 0.